The property search view model exposes its group id, group name and search text only through Java-style setter methods. That makes Kotlin callers clumsy and does not match how the rest of its state is read. These values should be plain Kotlin properties that callers read and assign directly. Search and clear-group behaviour must stay exactly as it is.

Right now PropertySearchFragment calls setPropertyGroupId, setPropertyGroupName and setSearchText on propertyViewModel in two places. One is where the first entry of selectedPropertyGroups becomes the filter. The other is the clear-group click handler, which emits on clearedPropertyGroupSubject, resets the group to null and the name to an empty string, disables selection mode on the adapter, hides the clear button, blanks the search text and calls search(). I want the view model to hold these as var properties, so the fragment can just assign to them. I'd rather do that than keep the setters next to the properties, because two ways to write the same state is confusing. The setters probably have side effects, such as pushing into a subject or LiveData. If so, the side effects need to move into custom property setters, not be dropped.

Apart from the assignments, the fragment keeps the same order and values. That matters because the clear handler has to keep the group id null, the name empty and the text empty before search() runs. Other callers of the old setters, in the view model, tests or other screens, still need a look and an update. A test should pin down that clearing the group issues a search with no group and no text, and that picking a group sets both its id and its name.